The map activities that extend SpeechActivity don't agree on naming. The cam map calls its fragment-building hook setupFragments, the train station map calls it showFragments, and the pollution map calls it showContent. The map fragments are created through a method named buildParams, and the two-pane flag is called dualPane. Because of this, each screen reads differently and it is hard to see that they all follow the same pattern. The screens should share one set of names for the content-refresh hook, the two-pane check and fragment creation, and keep their current behavior.

In this activity, onCreate sets up the action bar and then calls setupFragments, inside a try/catch. The override checks dualPane. If it is set, it hides the main container, removes any fragment already in the details container, builds a new CamMapFragment through buildParams, clears SimplePoi's cameraPosition and adds the map to the details container. If it is not set, it does the same thing with the main container. The logic is fine. The trouble is that sibling activities implement the same hook under different names, so I am moving them all to one vocabulary: refreshContent for the hook, hasTwoPanes for the flag, and newInstance as the fragment factory.

I am renaming rather than adding an alias or a wrapper. The names come from SpeechActivity and the fragment classes, so the base class hook, the flag and each fragment's factory all have to be renamed together. Otherwise these overrides will not compile as overrides. The call in onCreate has to change too, and so does the comment about the hook running on every onCreate, which names it. CamHome already calls refreshContent on first creation and setupFragments on restore, so after the rename both paths call the same method. That needs a look to confirm it still does what's intended there. The remove-before-add ordering and the cameraPosition reset stay the same.

For a test, I'd check that in both single-pane and two-pane layouts a recreated activity ends up with exactly one CamMapFragment in the expected container, and that cameraPosition is null when it is added.